The order-query poller gets its QueryOrderApi from the generic service locator in the shared network package. That does not give it the pay module's gateway APIs. Polling should build QueryOrderApi on the PLATFORM gateway Retrofit, so that order status queries go through the same gateway configuration as the rest of the pay module's APIs.

OrderQueryPoller has two entry points, the initial query and the retry path. Each calls ServiceLocator.get(QueryOrderApi::class.java) from com.cytavel.allpay.base.network, sets the action on the request, and subscribes with ApiObserver. I want both calls to resolve the API from a pay-module locator in com.cytavel.allpay.base.net. That locator exposes create(api), which asks GatewayManager for the Retrofit instance tied to BizTypeEnum.PLATFORM.bizType and creates the interface from it.

The smallest change is to repoint the import and rename get to create at both call sites. I'm not teaching the old locator about gateways, because other callers may still depend on its current behaviour. That needs a check.

create makes a fresh proxy from whatever Retrofit the gateway returns. Building it on each call is cheap, and if the gateway's Retrofit is ever rebuilt, the next call picks up the current one. QueryOrderApi itself stays in the old network package, so only its source changes.

A test should verify that both the first query and the retry path obtain the API through the PLATFORM Retrofit.